Code that reaches the database manager goes through two differently named accessors on the provider object: `newDatabaseManager` in some places and `dbManager` in others. Readers cannot tell whether these return the same manager, and that makes parameter reads, regist data handling and preset application harder to reason about. We want one consistently named accessor for the database manager across the app. Behaviour must stay the same, including the throw when no manager has been set up yet.

In this object every path that needs the database goes through `dbManagerProvider.newDatabaseManager!!`. That covers the fallback in `getParamValue` after `getInitialParamValue`, the SongParam branch that reads `songInitialValueManager`, `getDatabaseParamValue`, `createRegistData`, `listRegistDataInfos` and `applyPresetData`. Other call sites in the project use `dbManagerProvider.dbManager!!` for what is probably the same manager. With two names the code suggests two managers, one of them "new". I want one name, `databaseManager`, because it says what the thing is. I won't keep `newDatabaseManager` as an alias: the two-name confusion is the problem, so an alias would just move it.

Each call keeps its `!!`, so a missing manager still throws at the same point. That matters in `createRegistData` and `applyPresetData`, where the throw has to come before any Realm work starts. The `getInitialParamValue` path in `getParamValue` should still be tried first. The rename also has to reach every other user: ABRepeatController, SongSelector, VoiceSelectSender, PianoRoomVoiceSelect, the slider action, the quantize data source, the half-pedal fragment and SongCategoryDataPresenter. The provider's declaration has to change as well, and I need to check it for anything else that still refers to the old names. Tests should confirm that `getParamValue` still prefers the initial value and falls back to the database. They should also confirm that a null manager still throws.